The auto-complete code that builds indentation and closing lines builds every string by wrapping the existing value in a fresh StringBuilder, appending one piece, and calling toString. This is noisy and hard to read for what are simple one-piece appends. It should read as plain string concatenation, and the generated indents and closing keywords or braces must come out exactly as they do today.

In AutoComplete, when any of blockRatio, repUntilRatio, bracesRatio or parRatio is positive, tabPhrase.phrase gets one more tab. The loop over each ratio then fills the closing phrase p, putting a space between repeats only when r.separate is true and appending r.replace if it is non-null, otherwise r.inverse. A keyword in blockCreators also adds a tab to tabPhrase. All of these appends go through the same wrap-in-a-StringBuilder pattern, so the intent is buried. Each one appends a single piece to an existing String, so `+=` gives the same result and reads directly. A mutable builder that lives across the loop would also work, but p.phrase has to stay a String field, and the loop is short, so that adds state for no gain.

The ternary needs care: `p.phrase += r.replace != null ? r.replace : r.inverse` parses as appending the whole conditional, which is what I want. Appending a char like '\t' with `+=` to a String adds the character, not its numeric value. The same cleanup goes into Selection and SourceLine. A test should pin the closing line for block ratio 2 with parentheses ratio 1 as "end end)", two braces as "}}", and a single extra tab whenever any kind is unclosed.